The preview's `origin` field, and other formatted-text fields across the app, are now typed as a different text message type than `FormattedText`. The help-and-feedback menu item title must still render from the origin text, so this menu code needs to follow the new type.

When a preview is loaded and `enabled`, the menu controller adds the `menu_help_and_feedback` item. Its title comes from `StatsProtoUtil.spannableFromMessage` applied to `collexionPreview.origin`. If origin is null, it falls back to `FormattedText.DEFAULT_INSTANCE`. The field's type is changing to `TextValue2`, and the same swap is happening in the decode callback, `ProtoMapper`, `RemoveReportAndBanCallback` and `CardBinder`. So the local variable type and the default instance used here both have to move to `TextValue2`, or this won't compile. I'm keeping the null-to-default fallback so the title is never built from null. The flow stays the same: the `collexionPreview != null && enabled` guard, item id, order 1, visibility and show-as-action 0.

I still need to check that `spannableFromMessage` accepts `TextValue2`. A test should cover two cases: an enabled preview with a null origin adds a visible item with an empty title, and one with an origin renders its text.